When a car search returns a model that carries no price fields at all, the result list breaks. Building the row fails on a missing price, and the model never shows the "暂无报价" (no quote) label. Some models come from the server this way, for example one found by searching "巧格". The search page should list such a model by its name and show "暂无报价" in place of a price, instead of failing. This keeps the results usable for any model that has no quote yet.

The car search row binder probably turns the server's price strings into numbers with Double.valueOf. When the car_detail item has no price fields, that call gets null and throws. The price area never gets its fallback text, so the "暂无报价" label is missing. The item in question has only id, type, subject and goodsSaleStatus. Any path that assumes a minimum or maximum price is present will fail on it.

The fix belongs in the row code. A missing or blank price should be treated the same as the existing no-quote case, before any number parsing. I could default missing prices to zero in the DTO, but that risks showing a real-looking "0" price. I would rather check for null or empty first and branch to the "暂无报价" text. I also need to look at whether other price-derived bits, such as a range string or discount, read the same fields. They should be guarded the same way. A row that has only one of the two prices also needs a look.

For the test, I'm adding a case to the server-backed test's mock dispatcher. When the car/tab path is queried with key "巧格", it returns a single car_detail model with no prices. This branch has to come before the generic car/tab handler. The test starts SearchMainActivity with that keyword and waits until "巧格i" appears in the window's texts. It then asserts that "暂无报价" is present. This pins down both that the row renders and that it shows the fallback.